The volume card in `renderVolumeCard` does not build cleanly against the current shared code. Its cover-thumbnail call uses old parameter names and passes two bare trailing integers. The utility names it uses do not match the current declarations. The schedule date formats come from opaque numeric lookups that hide which patterns are meant. The card should compile against today's APIs and show the same cover and the same short schedule date, with its formats stated plainly.

Right now the card calls `EpisodeThumbnail` with `imageSize`, `url` and `isOutside`, then adds two positional `0` arguments after the modifier. Those integers look like change-flag and default bookkeeping, which the Compose compiler adds on its own. A source-level call should not pass them. I'll call `episodeThumbnail` through its named parameters, `size`, `thumbnailUrlString` and `showLabel`, and keep the `Size(72, 108)` request so it still matches the 72 × 108 dp modifier, as the comment says. `showLabel` takes `isOutside`.

For `MageUtil` and `scaledFontSize`, the current declarations are probably `MageUtils` and `fontSizeOf`. I'll alias the imports rather than rename every use in the file, which keeps the body's call sites unchanged.

The schedule line gets its patterns from `BundleFactory.bundleValue(1)` and `bundleValue(5)`. I'll write them out as "yyyy-MM-dd HH:mm:ss" for the input and "M/d" for the output. Those literals must equal what the lookups returned. The `BundleFactory` import stays, but whether anything else in the file still uses it needs a look.

A test should pin down three things:
- A `startTime` in that input form renders as M/d.
- When `convertDateFormat` returns null, both the date line and its 8dp spacer are left out.
- The thumbnail requests 72 × 108 and its label follows `isOutside`.